Activities expose their own context through an accessor named `getContext2()`. The trailing "2" is unclear and hints at some second context that does not exist. It should be called `getContext()` so analytics, dialog, toast and navigation call sites read naturally and stay consistent.

Today `BaseActivity` offers `getContext2()`, which just returns `this` as a non-null `Context`. `PaintActivity` uses it for the prop-store click event (`coloring_prop_store_click`), for the `fill_complete_count` event, and when handing the creation to `PublishActivity.start` before `finish()`. Many other classes do the same: `MainActivity`, `ClassifyActivity`, `CashierActivity`, `PrivetroActivity`, and the page and splash listeners. Nothing is broken; the odd name is the only problem.

I'd rather rename the method in place than add `getContext()` next to it and deprecate the old one. Its body is trivial, and keeping two names for the same `this` only spreads the confusion. The behaviour stays the same: every caller still gets the activity itself. Before renaming, I need to confirm that nothing in `DelegateActivity` or its parents already declares a `getContext()` with a different meaning, because this would then override it. Every caller must change too, including files not touched here. The compiler will catch any that are missed, so a clean build is the main check. Beyond that, a test could confirm that `getContext()` returns the activity instance.